The library screen tests carry comments that start with internal labels such as "J13", "J14" and "J16-J18". Readers without the document those labels point to cannot make sense of them. The comments should describe each test's behaviour in plain words, without those labels.

The comments above runningDownloadIsListedOnTheProgressTab, libraryListsStoredVideosAndPhotosOnTheirTabs and renameMoveToPrivateAndDeleteFromTheLibrary each open with a tag like "J13:" and then say what the test checks. The sentence after the tag already carries the meaning. The tag ties the test to something outside the code that a reader may not have. I will drop the tag and capitalise the first word, so each comment still reads as a full sentence. I won't rewrite the wording, because the descriptions are accurate. The third comment runs onto a second line, and that line stays as it is.

Only comments change, so the tests behave exactly as before and nothing new needs testing. Other files in the project probably use the same labels. I still need to search for that pattern, such as "J1" followed by a colon, and clean those up the same way so the naming stays consistent.